The user profile screen crashes when a profile has no sex value. This happens for a cached contact, for the record fetched from the backend to refresh that contact, and for the logged-in user's own profile. In each case the screen should simply leave the sex field alone when the value is missing. It should show 男 for "0" and 女 for any other value, as it does today. The screen also starts a background request for fresh user details and never cancels it. If the user leaves before the request finishes, the result can still arrive after the activity is gone. That work should stop when the screen closes.

Today there are three places that fill in the sex label: one for the cached `EaseUser`, one inside the `Observer` that handles the fresh `getGeneralUser(username)` result, and one for `me`. Each calls `.equals("0")` on the value returned by `getSex()` or `getUseSex()`. When the profile has no sex set, that getter probably returns null, and the call throws a NullPointerException. Any value other than "0", including an odd one, falls into the else branch and shows 女.

I'll flip each comparison to `"0".equals(...)` so a null no longer throws. I'll also make the fallback `else if (... != null)`, so a null leaves the label with whatever text it already has instead of claiming 女. I could have defaulted to an empty string, but in the refresh path the cached value may already be on screen, and overwriting it with a blank would be a regression. Leaving the label untouched covers that case. The file already has an `isSame` helper that handles nulls the same way, so this style fits. I'll apply the fix to all three branches so the behaviour matches.

The subscription is the other problem. The call to `getGeneralUser` runs on `Schedulers.io()` and is observed on the main thread. Its `onNext` writes to views and rewrites the contact cache. Nothing holds the returned `Subscription`, so if the activity is destroyed first, the callback still runs against dead views. I'll keep it in a field and unsubscribe in an `onDestroy` override before calling super. The null check matters because the field is only assigned in the branch that shows another user's profile. For the logged-in user's own profile no request is made and it stays null. I prefer this to a composite subscription because there is only one request.

A test should open a profile whose sex is null on the cached user, on the fetched record, and on the current user. It should check that nothing crashes and the label is not set to 女. It should also check that "0" still shows 男 and "1" shows 女. A second test should finish the activity while the request is still pending. It should confirm the observer's callbacks never run, and that the own-profile path, where nothing was subscribed, still closes cleanly.